The amount dialogs for a coupon's day count and a purchase quantity let the user type a minus sign. The entry is only rejected after submitting, with a "you entered it wrong" toast. The field should accept digits only, so a negative count can never be typed. Tests should cover this for the coupon day entry.

Today the edit field in the amount dialog takes any character. So `setDays` can type "-1" through virtual-keyboard key events, and the text reads back as "-1". The error only appears when the dialog is submitted, as the "您输入的有误" toast, and the test then has to retype "0". The better fix is to limit what the field accepts, probably with a numeric input type on the shared dialog's edit field, rather than keep catching bad values after the fact. Post-submit validation would still let the user build a value the app must refuse.

In `setDays` I keep sending real key events, because setting the text directly would skip the input restriction. The assertion strips "-" from what was typed. Typing just "-" should leave the field empty. After submitting that empty entry, selecting the day coupon and pressing confirm should still give "请设置正确的天数后优免". The purchase test sets text directly, so its "-1" case no longer means anything and only the "999" path stays.